The photo cropper has three visible glitches. When the instruction text wraps onto several lines, the lines appear in reverse order, so the text reads bottom to top. Moving the highlighted square left or right in the 3x3 grid wraps off one edge onto the next or previous row instead of stopping at the edge. While the full-size photo is being scaled for the screen, the window can draw with a frame rectangle that is only partly set up. Instructions should read top to bottom, horizontal moves should stay within the row, and the frame should only be used once it is final.

Start with the instruction overlay. The loop uses a LineBreaker to find each break, copies that span into a String, and draws it right away. Each step moves vBottom upward by subtracting the font descent, so the text is probably stacked from the bottom of the window up. That means the first line of the instructions ends up lowest and the last line ends up highest. With one line nobody notices. With several lines the paragraph reads backwards.

To fix it I'll split the work in two. The breaking loop only collects the line strings into a Vector. A second loop walks that Vector from the last element to the first and does the drawing. The bottom-up positioning, the centring through CharacterSpan.Series.getWidth, and the descent arithmetic all stay as they are. Only the order in which lines are placed changes. I prefer this to reworking the layout to draw top-down, because that would mean finding the top from the total height of the wrapped text, which the code doesn't compute anywhere. Adding java.util.Vector to the imports fits the rest of the class, which is old-style Java. Edge cases: an empty string gives no lines and draws nothing, as before, and a single line is unaffected.

Next, grid navigation. The squares are indexed 0 to 8, and column is index % 3. A horizontal move currently just adds vDeltaX to vTempActiveSquare. From the right-hand column, moving right lands on the first square of the next row, and from the left-hand column, moving left lands on the last square of the previous row. I'll work out the target column from vActiveSquare % 3 plus vDeltaX. If it falls within 0 through 2 I apply the delta as before, and otherwise I set vTempActiveSquare to -1. I'm assuming -1 is read downstream as "no valid target", so I still need to check that whatever consumes vTempActiveSquare after the vertical branch rejects it and doesn't index with it. The column is taken from vActiveSquare, not vTempActiveSquare. That looks right for a single step, but it's worth confirming the two start out equal before this block.

Third, the screen-sized bitmap build. The class implements Runnable, so this scaling probably runs off the UI thread while paint() reads mFrameRect. Right now mFrameRect is assigned from calculateRect while still anchored at the origin, then translated to the centre some lines later, then used in copyBits. A repaint in that window could draw the frame at the wrong place. I'll build the rectangle in a local, vFrameRect, do all the arithmetic on the local, and assign mFrameRect only after copyBits, just before mDecodedScreenSizedBitmap is set. That way the frame field and the bitmap are published back to back. The crop start point is now taken from the local rectangle's size, which gives the same numbers as before. I'll also reword the comment, since it no longer describes the field directly.

Tests should cover the following. With a narrow window, multi-line instructions should come out in reading order, with line one above line two. From squares 2 and 5, moving right, and from squares 3 and 6, moving left, the selection should not change rows. Moves inside a row should still step by one. After decoding, mFrameRect should equal the centred rect, for example 13 pixels left inset for a 1600x1200 image in a 240x160 window, as the existing comment works out. mFrameRect should never be observed at the origin once a bitmap exists.